The permission-request code calls the RxPermissions wrapper through cryptic one-letter names, such as `s(...)` to request, `j(...)` to check, and `.b`/`.c` for the result fields. That makes the Bluetooth and location permission flow hard to read and easy to get wrong. Callers should use readable, descriptive names for the request, the check and the result fields.

Right now the base activity requests permissions with `rxPermissions.s(permissions)` and then subscribes with `D5`. It sends each emitted `Permission` to `onPermissionResult` and drops errors through `ignoreError`. `onPermissionResult` branches on `permission.b`, which is evidently the "granted" flag, since that branch navigates to the device screen or handles connection. The same opaque names show up elsewhere. The dialog fragment checks `result.b || result.c` (granted, or should show rationale). The home fragment and the authorization dialog call `rxPermissions.j(...)` for each Bluetooth or location permission. Nothing here is broken in behaviour. The problem is that the meaning is hidden.

I'm renaming these on the permissions wrapper and the `Permission` type to `requestEachCombined`, `isGranted`, `granted` and `shouldShowRequestPermissionRationale`. I'm updating every caller in the same change so everything still compiles. Other users of the old names probably exist and still need a look. The rename must not change control flow. The granted and rationale checks and the SDK-level branching should behave exactly as before. A test should confirm that a granted result still triggers navigation and that a denied one still reaches the guidance branch.